Some names in the ad-handling Kotlin code break the project's conventions or add clutter. One local uses snake_case instead of camelCase, and one cast is repeated where the compiler already knows the type. Clean these up so the code reads consistently and triggers fewer lint warnings, with no change in behaviour.

In AdManager, the native-ad binding code stores the RatingBar from R.id.rating_bar in a local called rating_bar. It then sets that view's visibility and rating depending on whether nativeAd.starRating is null. Kotlin style expects camelCase for locals, so I'll rename it to ratingBar everywhere it appears in that block. The view id is a resource name, so it stays as it is.

In the interstitial path, activityContext is cast to Activity when the FacebookInterstitialLoader is built. It is then cast again as the first argument to load. Once the first cast succeeds, Kotlin smart-casts the variable, so the second cast is redundant and the compiler warns about it. I'll drop that second cast and keep the first. The first is what actually enforces the Activity requirement the comment mentions, so a non-Activity context still fails at the same point.

The wider cleanup also gives vague identifiers clearer names in other files. None of this changes behaviour. No new test is needed beyond the existing build and lint passing.